Other parts of the app need to react to the note repository's state: whether an update should run, the current dose units, the current dispensing units, and note import progress. Today these streams are private to the repository, so callers cannot observe them and would have to poll or duplicate the state. Please make them observable from outside while keeping writes inside the repository. Separately, the shared flow-logging call has renamed its label argument, so the medicine-shiori trace logging here no longer compiles. Update it and keep the same log labels.

The repository keeps four pieces of state in `BehaviorRelay`s: `shouldUpdateRelay` (default `true`), `doseUnitsRelay` and `dispensingUnitsRelay` (both default to an empty list), and `noteImportProgressRelay` (empty list). Each relay is wrapped as a `Flowable` with `BackpressureStrategy.LATEST`. The first three go through `replayingShare()`. `noteImportProgress` uses plain `share()`. All four `Flowable` properties are private, so nothing outside the class can subscribe. That is the gap: the streams exist, but no one else can read them.

I need outside readers without giving them a way to push values. I could make the relays public, but then any caller could call `accept` and change repository state. I could also add `observe…()` functions that return the flowables, but that is only boilerplate around a property. Dropping `private` from the four `Flowable` properties is enough. The relays stay private, so writes still go only through the repository's own code. The types stay `Flowable<…>`, not the relay type, so callers cannot cast their way to a writable handle through the declared type.

The subscription behaviour differs between the streams, and callers need to know it. For `shouldUpdate`, `doseUnits` and `dispensingUnits`, `replayingShare()` should give every new subscriber the latest value right away, even if another subscriber is already connected. `noteImportProgress` is different, and the existing KDoc already says so. A subscriber that joins while another is active sees only values accepted after it joined. For the current value, it should use `noteImportProgressBlockingGet`. I am leaving that stream on `share()` rather than quietly switching it to a replaying operator. Its semantics are documented, and changing them would affect code that may rely on them. The KDoc now matters more, because it is about to become public-facing guidance. Any new caller of `noteImportProgress` probably needs a look to confirm it either subscribes first or reads the blocking getter for the initial state.

The second part is mechanical. `AppLog.flow` now takes the label as `objectName` instead of `key`, so every call here that passes `key =` fails to compile. The shiori tracing has six such calls. Each of the local, local-since and remote paths has one call per shiori in the `forEachIndexed` loop and one in the null branch. I am only renaming the argument. The label strings (`FENTAVIO_3787_ログ_shiorisLocal`, `…LocalSince`, `…Remote`) and the `optionalParameters` maps stay as they are, so anyone searching logs for those labels still finds them. The calls use named arguments throughout, so a positional shortcut would not help. It would also be harder to read.

Other callers of `AppLog.flow` elsewhere in the project probably need the same rename. The project will not build until they are updated. I should also check whether any consumer that is about to subscribe to these flowables was reaching the state in some other way, such as reflection or a test helper, and should switch now.

For tests, I want to pin down the observable contract. Subscribing to `shouldUpdate` should emit `true` first. `doseUnits` and `dispensingUnits` should emit an empty list first, then each accepted value. A second subscriber attached after a value was accepted should immediately get that latest value. For `noteImportProgress`, one test should show that a subscriber joining while another is active does not get the earlier value, and that `noteImportProgressBlockingGet` does return it. That way the documented difference is enforced rather than only described. The logging change only needs the build to compile.